The prompt dialogs that DialogUtils.showDialog produces are stock AlertDialogs: a title with an optional icon beside it, a message, and negative/positive buttons recoloured afterwards. They look nothing like the app's own prompt layout used through CustomDialog, so the same kind of message looks different depending on which code path raised it. I want every prompt from DialogUtils to use that layout, keeping bold-or-plain title, optional picture, one or two buttons, dismiss-when-no-listener and cancelable behaviour. Callers also need a simple way to pass cancelable without supplying a bold flag and icon.

Today showDialog fills an AlertDialog.Builder. A bold title is done with a SpannableString carrying a bold StyleSpan, the icon goes through setIcon beside the title, and a button is created only when its text is non-empty. After show(), bindButton fetches BUTTON_NEGATIVE and BUTTON_POSITIVE, colours them #666666 and #FF7400, and installs a click handler that calls the listener or dismisses when the listener is null. All of it is the platform dialog's look, which is why it clashes with the CustomDialog prompt layout used elsewhere.

I'll build a CustomDialog instead and drive it through its setters: setTitle, setMessage, setHeaderImage for the icon, setLeftButtonText and setRightButtonText, and its left/right click listener interfaces. For the bold flag I set the typeface on the tt_alert_title view directly rather than spanning the text, since the layout owns the TextView; this assumes CustomDialog inflates its content in the constructor so findViewById works before show(), which I still need to confirm. I also reset the layout's extras explicitly, message not centred and no bottom message, so a DialogUtils prompt is always the plain variant. The icon now sits above the title as a header picture; I pass #666666 as its colour argument, and what exactly that argument does in setHeaderImage is worth a quick check.

The click routing shrinks into a small press helper shared by both listeners: call the DialogButtonListener with the dialog, or dismiss when there is none. That keeps the old null-means-close contract. The listeners become final because the anonymous classes capture them. I don't keep bindButton's colouring; the layout's own button styles take over.

The tricky edge is button text. With AlertDialog, empty meant no button. The layout already carries default button text, so I'm giving the parameters three states: null hides the button, empty leaves the layout's own text, anything else replaces it. That is why setLeftButtonText is called for null as well as for non-empty text, and skipped only for the empty string. This changes meaning for any caller passing "" today to suppress a button, so I need to look through the callers and switch such cases to null. I also need to verify that setLeftButtonText(null) really hides the button in CustomDialog rather than showing blank text.

For convenience I'll add an overload taking title, message, the two buttons and a cancelable flag, defaulting to a plain title and no icon; the existing seven-argument overload then delegates to it with cancelable true, so its behaviour is unchanged. Cancelable continues to drive both setCancelable and setCanceledOnTouchOutside.

Tests need reworking alongside. The Robolectric tests that waited for an AlertDialog via ShadowAlertDialog and clicked BUTTON_POSITIVE cannot see the new dialog that way, so they should locate the shown prompt through a shared helper and press the view with id btn_right, asserting it is visible first. They should pin the message text in tt_messageView, the right button's visible text, that pressing it runs the caller's listener (for example the kicked-out-session prompt logging the user out and opening the login screen), and that waiting for one prompt to close before the next uses isShowing rather than identity of the latest AlertDialog.